The course timetable screen crashes or misbehaves with some server data. If the time string has fewer entries than there are period rows, filling a cell with a subject fails. A table with no course list crashes the highlight step. Scrolled list rows also show leftover cells from other tables. These cases should render cleanly.

When a cell has a subject, the cell-filling code reads `times[i - 1]`. Its comment assumes `times` always has an entry for every period row. Server data doesn't guarantee that, so a short time string throws an index error. I'll bounds-check and fall back to an empty string, so the cell still shows its subject, teacher and class. The highlight routine splits `tableBean.getTime()` and then iterates `tableBean.courseList.get(0)` with no null check. When `courseList` is null I'll return early, after the split. Whether `getTime()` itself can be null, and whether `timeStr[i - 1]` there can run past its length, still needs a look.

In the adapter's `getView`, a recycled `convertView` keeps whatever children `holder.layout` already had, and the cells for the new bean are probably added on top of them. I'll clear the layout before populating it. Tests should cover three cases. A time string shorter than the row count should render with no exception. A null `courseList` should cause no crash. Scrolling a list of several tables should never show duplicated or stale cells.